The caution-money list adapter calls the date picker and the text-change stream through single-letter names (`b`, `b.a`, `picker.a`, `.i`) whose meaning is unclear. These calls need to match the named API that the other screens now use: the `DateFormatUtils` formatter, the picker's show method, and ordinary Rx subscription. Picking a date and editing the name or amount of an entry must keep working, and a reader should be able to tell what each call does.

In `CautionMoneyAdapter`, the date picker callback formats the picked millis with `b.a(it, false)`, stores the result in `item.time` and shows it in `dateView`. The right-click on `dateView` opens the picker with `picker.a(System.currentTimeMillis())`. The name and amount fields are hooked to `RxTextView.textChanges(...).i { ... }`, and the handles are kept as `nameDis` and `valueDis` so the detach handler can dispose of them. The related activities are moving to `DateFormatUtils.long2Str` and the picker's `show`. I'll use the same names here so this adapter agrees with them and is readable. There are only three kinds of call site, so renaming them in place is enough; a wrapper layer would add nothing. The `false` flag stays as it is. The reminder activities pass `true` and then append ":00", so `false` probably means a date without a time. That is what a caution-money entry wants.

The behaviour must not change. The index header stays hidden while only one entry exists. A cleared amount is still stored as "0". `subscribe` has to return the `Disposable` that the tag-based cleanup expects; I should check that in the detach code. Position is still read once from `holder.adapterPosition`, and I'm not changing that here. A test should check three things: picking a date writes the same formatted string into both `item.time` and `dateView`; typing updates `data[position].name`; blanking the amount stores "0".